On one CY_OperationImpl instance, getCurrentChannelInfo answers every call with the first channel it ever found, whatever transport stream, network and service ids are passed, so switching channels on the same object gives stale data. Each call should return the channel for its own ids, or null when there is none. Separately, a listener added or removed while a DVB message is being delivered can upset that delivery.

Today getCurrentChannelInfo keeps the first non-null native result in the channelInfo field and only calls CY_getCurrentChannelInfo again while that field is null. A later request for service 201 on the same object therefore still returns the service 101 info, and a miss cannot be reported once something is cached. The allocated new ChannelInfo() is thrown away at once anyway. I can simply call the native lookup every time and store its result, which drops the cache. Keeping a cache keyed by the ids would only risk missing box-side changes. The test should then reuse one instance: ask for 1/1/101, then 2/1/201 (expect channel 2, audio 0x201), then 1/1/999 (expect null).

In setDVBMsgCall the loop indexes listenerVector live. A listener that adds or removes listeners from processDvbMsg shifts the indices, so entries are skipped or new ones get called. Iterating over a toArray() snapshot delivers exactly to those present when the message came, in insertion order, on the caller's thread. An exception still stops delivery, and the Javadoc should say this.